This activity calls the support library and the app's shared helpers through names that no longer match what the rest of the project uses. The menu-item and alert-dialog calls use unclear single-letter methods. The theme check, the activity id lookup, ad loading, URI classification and intent building each use their own spelling, and sibling activities are being aligned to one common set. The activity should compile against that common API and use the readable support-library calls. What the user sees and the link handling must stay exactly as they are, so the activities can be maintained together.

Today the activity reaches its helpers through a mix of names. The refresh indicator is driven by `android.support.v4.view.g.b` and `g.a`. Dialogs are built with `android.support.v7.app.c.a`, and its methods are `a`, `b` and `c`, whose meaning depends on argument types and position. The theme check calls `appHelper.hasTheme`. The id lookup goes through `ActivityIdResolver.resolve`. Ads load via `AdLoader.load` with `AdConfig.AdSettings.CONTENT`. URL handling uses `UriUtils.isAppUri`, `opensInWebView` and `shorten`, plus `IntentFactory.withFlags` and `wrap`, and `IntentLauncher.buildIntent`. The sibling activities are moving to one vocabulary: `matches`, `ActivityRegistry.getId`, `AdLoader.loadAd` with `AdConfig.Placement.CONTENT`, `MenuItemCompat`, and `AlertDialog.Builder`. This file has to follow or it stops building.

For the support-library calls, I map each single-letter call to the readable method by how it is used. In the location-permission dialog, `b(rationale)` carries the message and `a(ok, listener)` is the positive button. `b(cancel, listener)` is the negative button, `a(cancelListener)` is the cancel listener, and `c()` builds the dialog. In the offline dialog, the lone `a(String)` is the title and `b(String)` is the message. Because `a` and `b` mean different things depending on the arguments, I check every call on its own. A slip here would still compile but would swap the title and message, or the two buttons. On the menu item, `g.b` runs when loading starts and `g.a` in `onPageFinished`. They become `MenuItemCompat.expandActionView` and `collapseActionView`, which keeps the expand-then-collapse order.

For the project helpers, I rename the calls rather than add adapter methods that keep the old names. The other activities are being moved to the new names as well. Keeping aliases would leave two spellings for each operation, which is the very mismatch this work removes. The arguments stay as they are: the `"material"` string, the flag values 5432, 5418 and 5383 passed to the intent factory, the `true` flag to the ad loader, and the `contentAdLayout` container.

Some conditions must come through untouched. The `configValue == -1` guard has to keep the lookup to a single call per instance. The offline dialog must still appear only when `resumed` is true and the activity is not finishing. The retry button must still reload `currentUrl` only when it is non-null. In `handleUrl`, the order of the scheme checks matters. The action-URI test runs first, then tel, sms/smsto (only when external intents are off), mailto, geo, market and vnd.youtube, then the external-intents branch. Inside that branch, URIs that belong in the WebView still return false and record `lastUrl`. I keep that order and only swap the names. I also assume `isActionUri` and `isInternalUri` test the same things that `isAppUri` and `opensInWebView` did. That needs a look in `UriUtils`, because a change in meaning there would reroute links without any warning.

Other files have to move with this one. The remaining activities in the project probably carry the same old spellings and need the same treatment. The helper classes themselves must expose `matches`, `getId`, `loadAd`, `Placement.CONTENT`, `prepare`, `resolve`, `createIntent` and `formatDisplayString`, and I still need to confirm their signatures accept the argument types passed here.

A test should check that the activity builds and that behaviour is unchanged. With no connection, the dialog should show "No Internet connection" as its title and the connection hint as its message. Its buttons should be Retry and Cancel, in that order. The location prompt should show the rationale text, with OK granting and Cancel or a back-press denying. The refresh item should expand when a page starts loading and collapse when it finishes. Each special scheme should still open the same kind of external activity, and the right fallback message should appear when no handler exists.